The public transport line filter screen changes the set of selected lines in place. Because that set comes straight from the preference store or from the shared default, unsaved edits can leak into the stored filter or the default. I want opening and editing the filter to leave both untouched until the user saves.

Right now getPublicTransportFilterValues returns whatever getStringSet gives back. That is either the set instance held by SharedPreferences or the static PublicTransportFilterFragment.DEFAULT_TRANSPORT_FILTER_VALUES when the key is missing, for example after logoutUser puts a null set. The filter screen edits the set it receives. So toggling lines changes the stored instance or the default directly. Android's documentation warns that the set returned by getStringSet must not be modified. A change to the default would also survive a logout.

The simplest fix is to return a fresh HashSet copy from this getter. Every caller then gets its own set, whichever branch supplied the value. Making the default unmodifiable instead would break the editing code. Copying at each call site could be missed in one place. Any code that relied on in-place edits reaching the store should probably be checked, since saving must still go through the setter. A test should open the filter, toggle lines, cancel, then reopen, and assert that the stored values and the defaults are unchanged. A saved two-line filter should persist and reload the departures.